The restore result handling and the restore callers rely on bare integers. The switch over RestoreContactsTask outcomes uses 3, 0, -1, 1 and 2, and the callers pass 0 or 1 to execute to pick the restore kind. A reader cannot tell what these numbers mean without opening the task class. The codes and restore types should be referred to by name so the meaning is clear and a renumbering cannot silently break the mapping.

In BaseRestoreActivity, the result handler switches on the raw int that RestoreContactsTask reports. Each case sets the dialog type and message: 3 means no cloud data, 0 means success, -1 and 1 both mean failure, and 2 means canceled. The only thing that ties each number to its meaning is a comment. The task should own this vocabulary, so I'll reference named constants on RestoreContactsTask: RESULT_CLOUD_NO_DATA, RESULT_SUCCESS, RESULT_EXCEPTION, RESULT_FAILED and RESULT_CANCELED. I'll also confirm that their values match the numbers the task actually returns. Behaviour must not change. The exception and failed cases still fall through to the same failure dialog, and every branch keeps its current dialog type and message.

Other callers use the same magic numbers. HomeScreenActivity compares the callback result against 0 and calls execute(0), and CloudContactsActivity calls execute(1). These become RESULT_SUCCESS, TYPE_RESOTRE_CURRENT and TYPE_RESOTRE_HISTORY. I'm keeping the existing "RESOTRE" spelling for consistency with the task. The constants need to be compile-time finals so they are allowed as switch labels. A test should confirm that each named result still produces the same dialog type and message as before.